The open-source licences screen keeps its inline licence HTML in a local variable named `dnd`. The name says nothing about what the variable holds, so anyone reading the list-selection handler has to work out its purpose from the string itself. The same variable is reused for the ActionBarSherlock licence and the Android licence. The variable should have a name that plainly describes its contents. This is part of a wider clean-up of unclear local names across the app. What users see must not change: the same licence text, loaded the same way, for each list entry.

In the item-click handler of `OSLActivity`, position 0 and position 1 each show a licence. Each one calls `changeContentViewVisibility` with its string resource and then assigns one HTML string to a local called `dnd`. The first is the Jake Wharton Apache 2.0 notice and the second is the Android Open Source Project notice. Each is passed to `webView.loadData` with "text/html" and "utf-8". The variable is declared in case 0 and only reassigned in case 1, which is valid because both cases share the switch's scope. It is unclear what `dnd` was meant to stand for. Nothing about it says "licence HTML", and that is the whole problem: a reader cannot tell what it holds without reading the literal.

I'm renaming it to `licenceHtml`. That says what it is (licence text) and what form it takes (HTML markup for the web view). The other option the code suggests is to give each case its own clearly named variable, or to pass the literal straight to `loadData`. That would change how declarations sit inside the switch, because both cases share one scope and two declarations of the same name would clash. A pure rename keeps the declare-in-case-0, reassign-in-case-1 structure exactly as it is and stays a mechanical change. The same clean-up is also replacing `defaultCodeSetDfltNm`, `linLayout`, `mSEditText` and `builderObj` with descriptive names in the code-set files, so this fits that effort.

Edge cases are few because nothing but the identifier changes. The string contents, including the `\t` before the licence URL and the escaped quotes, must stay byte-for-byte the same. The MIME type and encoding arguments stay "text/html" and "utf-8". The comment noting that inline HTML needs no network, unlike position 2, stays where it is. Every use inside cases 0 and 1 has to be renamed: the declaration, the reassignment and both `loadData` calls. If any later case also uses `dnd`, it would need the same treatment, so I should search the rest of the switch before I finish.

No behaviour changes, so the tests needed are light. The file should compile. A check on the licences screen should confirm that selecting entries 0 and 1 still shows the matching visibility change and loads the same Apache licence text, with the right copyright line for each.